Upgrades currently accrue and apply for every side: the computer opponent and both players in a two-player game gain upgrade progress and get the stat boosts at the start of each turn. Only the single-player human should have upgrades, matching what the upgrades screen and the saved game hold. Everyone else should neither gain progress nor receive bonuses.

Right now beginTurn resets each unit through setKind and then adds upgradeLevel[0] to power, upgradeLevel[1] to each of the three armor values, twice upgradeLevel[2] to agility, and upgradeLevel[3] to vision, whichever side it is. addProgress only stops once a level reaches 5. So the AI side, and both sides in multiplayer, quietly build up levels that no screen shows and that the save probably doesn't keep as the player's. The intent is that upgrades belong to playerId 0 when GameScreen.instance.multiplayer is false. I'll add one private predicate for that and check it in both places. Skipping progress alone wouldn't cover levels that are already nonzero, and skipping the bonuses alone would still let the hidden counters change. Checking both keeps the state clean. Since setKind runs first anyway, leaving out the additions simply leaves base stats.

The tests should show that side 1's upgradeProgress[2] stays 0 after combat that would otherwise count toward it, and the same after an AI turn. The snapshot should also record upgrade levels and progress for every side, not only side 0, so that any stray gain shows up in the comparison.